The calendar screen's request code is written as a bare 1013 in both the search screen and the deal search screen. Nothing ties the number to the calendar activity, so it is easy to misread or to let drift between callers. Both screens should refer to one shared, named value owned by the calendar screen.

In SearchActivity's onActivityResult, 1005 updates the fragment found at R.id.rlContentWhere on any result, while 1013 does so only on RESULT_OK. The same 1013 then picks the flag passed to updateUi, true only for the calendar path. SearchDealActivity launches the calendar with startActivityForResult(intent, 1013) and handles 1013 next to REQUEST_CODE_HOTEL in its switch. The number is repeated in several places with nothing linking it to the calendar screen. If one copy ever changes, results would quietly stop being routed, with no compiler error.

I'll reference CalendarActivity.REQUEST_CODE_CALENDAR_ACTIVITY in both activities. Putting it on CalendarActivity rather than on each caller keeps one owner. It must stay 1013 and must not collide with 1005 or REQUEST_CODE_HOTEL. Because the value does not change, routing does not change either. The 1005 branch I leave as a literal for now. A test should pin down that a RESULT_OK calendar result calls updateUi with true.